Several method names across the app are misspelled, which makes the code harder to read and search. In the history screen, the date-picker helper is named "showPickview". It should read as a proper English name, matching the cleanup being done in the patrol, duty, task and manager screens. Behavior must not change. The two date fields should still open the same picker with the same preselected values.

In this activity, the private method showPickview builds a DatePicker that is bottom-aligned and full screen width. A type of 0 edits the start date, and any other value edits the end date. The year, month and days arguments preselect the wheel. It is called from beginTimeClick with 0 and the begin parts, and from endTimeClick with 1 and the end parts. The comment near the startDateStr and endDateStr split also names it, because it says the split parts must stay digit-only so that Integer.parseInt in that method accepts them. I'm renaming it to showPickerView, which fits the broader spelling cleanup (getLng, getAddress, initCalendarView, getData, scrollToTop).

The method is private, so nothing outside the class can call it. The rename stays local: the declaration, both @OnClick handlers and the comment reference. The comment matters because a stale name there would mislead whoever edits the date parsing later. I keep the signature, argument order and body the same, so the picker setup and selection logic are untouched. A quick check is that the project compiles, and that tapping beginTimeLL and endTimeLL still opens the picker preselected with the begin and end dates respectively.